The hot-image collection fragment has fallen out of step with the classes it depends on. Several calls and overrides no longer match what the data manager, the upload manager, the upload result list and the upload callback now offer, so the fragment no longer builds. Separately, scrolling the image grid is supposed to close an open image preview, but the scroll listener never dismisses it. The fragment needs to build again, work as before, and close the preview whenever the list scroll state changes.

Right now the fragment reaches its collaborators in ways they probably no longer support. The input-alert text comes from dataManager!!.toShowText(). The first-page merge reads CollectImgUploadManager.pendingList as a property. setResultList checks resultList.uploadCollectImg. The UploadCallback anonymous object overrides onPrepared with a nullable ServerImageBean?. The RecyclerView scroll listener calls ImagePreviewPopup.getInstance() and discards the result. That call only gets the instance and likely does nothing the user can see, so a preview opened by a long press probably stays up while the grid moves.

I intend to match each call site to the current API instead of adding shims on the other side. The alert uses getSummary(). The pending uploads come from CollectImgUploadManager.getPendingList(). The flag is read as isUploadCollectImg, which is how Kotlin names a Java-style boolean getter, so UploadImageList is probably a Java class. onPrepared takes a non-null ServerImageBean to match the interface. A nullable parameter would probably not count as an override of a non-null one, so that is likely a compile error rather than just a warning. The scroll listener calls ImagePreviewPopup.hide(). The item holder's touch handler has the same no-op getInstance() call on ACTION_UP and ACTION_CANCEL, and it moves to Companion.hide() at the same time so both dismissal paths agree.

The surrounding logic stays as it is: the type-0 and null-dataManager guard in setResultList, the mHandler null check before touching views after onDestroy, and the offset == 0 check for the first page. I still need to confirm that getSummary returns the same text toShowText did, so the alert does not change. A test should show that scrolling the grid and lifting a finger off an item both close an open preview. It should also check that pending uploads still merge into the first page of results, and that uploads start only when the flag is set and currentType is 0.